The academy game screen no longer builds. Its calls into the ad helpers, the view model's screen-drawn hook, the note-tap tutorial, the note views, the channel buttons and the screen state helper use argument names and member forms that don't match what those APIs declare. The rest of the app is being brought in line with the same APIs. I want this screen to compile again and behave exactly as before. Ads, tutorials, channel selection and pulsing should be wired to the same callbacks and values, with no change in behaviour.

The activity talks to many collaborators, and almost every call uses named arguments. The ad calls pass names like onClickListener, onPauseMode, onResumeMode, callback and rewardedShowListener. The screen-drawn hook passes currentLevelId, comeFrom and gameSource. The tutorial configure call uses baseX, baseY and type. The state helper calls use currentSession, icons, currentSessionChannels, uIcallback, channelIndex, newChannel, oldChannel and isLooperOn. These names don't match the parameters the callees now declare, so the file fails to compile. The problem is naming, not logic: each value still goes to the right slot.

The fix is to rename each argument to the name its callee declares. For the interstitial and rewarded ad setups, the three closures go to adClosedCallback, adLoadFailed and adLoadedCallback. That matches the names the pool fragment now uses for setRewardedAdCallbacks, although there it only passes adClosedCallback and adLoadedCallback. showRewardedAd takes onAdSkipped. onScreenDrawn takes levelId, from and source. The tutorial takes noteXPosition, noteYPosition and noteType. The helper takes session and channelIcons, then channels and callback, then selectedChannelIndex, then channelButtonToSelect, selectedChannelButton and isLooperEnabled. Mapping by position would also compile. I'd rather keep named arguments, because several closures share types and a silent swap of adLoadFailed and adLoadedCallback would be easy to miss.

I have to keep each closure on the same role it had. The numbering of the closure classes, 1x1 through 1x7, lets me check this: the first of each group stays first, and so on. setNotes mixes named and positional arguments. The two named ones, selectedChannelIndex and adapter, must stay in their declared positions, otherwise the trailing positional binding views won't compile. I'll confirm the parameter order before relying on that.

Two members changed from property form to function form. The note view exposes a setNoteCallback method rather than an assignable noteCallback property, so the closure is passed to the setter. The channel button's isPulsing is a function, so the looper-or-pulsing check calls isPulsing(). The logic of that check stays the same: present the pulse when the looper is on or the button is already pulsing.

In showPopup, the views come from the tutorial group's referencedIds through findViewById. I'll add a non-null assertion so the list is typed as non-null Views before reading y and animating them. The pool fragment does the same for its continue-session group. These ids belong to a constraint group in the same layout, so the lookup should always succeed. If it ever doesn't, failing right there is clearer than a null surfacing later. The other call sites across the project, such as the play screen's view model and the pool fragment, need the same alignment. The rest of those belong to other files.

To verify, the first check is that the module compiles. Then a run of the academy game screen should confirm that interstitial and rewarded ads still route closed, failed and loaded events to the same handlers, and that skipping a rewarded ad still fires the skip closure. The note-tap tutorial should still appear at the computed position with the right note type, and channel switching should still render the selected button and looper state. A unit test of the view model's onScreenDrawn could check that levelId, from and source arrive unchanged.